In _hsvChange, the HSV-to-RGB conversion wraps each channel in a redundant (float) cast, even though dividing an int by 256f already gives a float. This is noise, and it may trigger lint or compiler warnings. The conversion should read cleanly and behave exactly as it does now.

In _hsvChange, each h, s and v value is first clamped to 0..255. The method then calls java.awt.Color.HSBtoRGB with h.getInt(0)/256f and the matching s and v terms. Since 256f is a float literal, each division already produces a float, so the outer (float) casts do nothing. The wrapping parentheses only add clutter. Removing the casts leaves the arguments, the divisor and the resulting Color exactly the same.

I am keeping the 256f divisor rather than switching to 255f. A different divisor would change which colours come out, and that would be a behaviour change, not a cleanup. The clamping and the selectedColor comparison stay as they are. No other files change, so nothing else needs a look. A test only needs to check that a fixed HSV input still gives the same RGB value as before.